The placeholder item's binding class casts every `findViewById` result explicitly, e.g. `(TextView)rootView.findViewById(...)`. These casts are redundant with the generic `findViewById` and only add noise. The binding code should read cleanly without changing which views it binds or how missing views are reported.

Right now `bind` in `ItemPlaceholderBinding` looks up `option_btn`, `placeholder_img` and `placeholder_tv` in order, wrapping each lookup in a `(TextView)` or `(ImageView)` cast. If a lookup returns null, it records the first missing name in `missingId`. `findViewById` probably returns a generic type inferred from the assignment target, so the casts add nothing. I'm dropping them and letting the declared local types do the work. I'm not touching the nested null checks or the comment saying nothing is bound unless all three exist, since that ordering decides which view the exception names.

The same kind of cleanup is going into the main fragment binding, which has a redundant local and `boolean flag` temporaries, so this file is part of a wider tidy-up. The generic signature needs a look against the project's minimum SDK before I rely on it. A test should bind a layout missing each view in turn and check that only the first missing id is reported.